The layout result type is currently called ConfigHolder6. The name says nothing about what the class is. It is the result of laying out a node: it has a width and height, a parent and a renderer, and it is what measurement returns. Give it a name that says it is a layout result and use that name everywhere, so that measure and bounds code is easier to read. Behaviour must stay exactly the same.

MeasureNodeWrapper extends ConfigHolder6. It keeps a measureSource field of that type, and its constructor takes a ConfigHolder6 parent. When it measures, it picks a context. With one child, the context comes from the parent's renderer, or from config if there is no parent. Otherwise it comes from the child at index 1. It then calls LayoutMeasurer.measure, which returns a ConfigHolder6. A null result becomes 0 by 0. Throughout, ConfigHolder6 is really the layout result: it has getWidth, getHeight, getRenderer and a parent chain. Its name hides that. I am renaming the type to LithoLayoutResult rather than adding a wrapper or alias. An alias would leave two names for one concept, and the old name would stay in every signature. This is a pure rename, and no logic changes, including the null check and the choice of child index.

The rename reaches well beyond this file. The class declaration needs to change, and so does every reference: the measure override in DrawableBoundsComponent, computeTextBounds and measureText in TextComponent, the config fields in ResultHolder2 and ServiceConfig, the ServiceConfig constructor, and LayoutMeasurer.measure's return type. Other callers probably exist too, so I will search the whole project for ConfigHolder6 until none are left. The main check is that everything compiles. The existing measurement tests should pass unchanged. One thing worth pinning down is that a null measurement still gives a 0 by 0 result.